Three test classes each have their own helper that reads which mipmap an ImageView shows. The copy in the local image list activity test does not idle the main looper first, so it can read a drawable before posted updates land. We want one consistent helper shared by all three.

Right now `mipmap` in LocalImageListActivityTest is package-private and reads `getCreatedFromResId()` straight off the view's drawable. ExchangeFragmentsTest and PermissionCheckAdapterTest each keep a private copy that first calls `shadowOf(Looper.getMainLooper()).idle()`. Those two live in other packages, so they can't reach the package-private version. The activity test's copy is also the odd one out: it skips the idle, so any image change posted to the main looper may not be visible yet. I'll make the activity test's helper public, add the idle and a short comment, and have the other two classes import it statically. I'm reusing the existing class rather than creating a new utility class, which keeps the file count unchanged.

Idling when nothing is pending should be harmless. Still, I need to check the callers in the activity test. Any that depend on seeing the pre-idle drawable would change behaviour.

The other two classes lose their private copies. PermissionCheckAdapterTest can also drop its now-unused ImageView import. In this file, the LocalImageAdapter and LocalImage imports look unused, so I'll remove them.

The existing assertions in all three classes should keep passing. That is the check that the shared helper behaves the same as the copies it replaces.